Calling `createProvider` on the API factory is clumsy because callers have to wrap interceptors in an array, even when they pass none or just one. Callers should be able to list interceptors directly as arguments, or leave them out, so provider setup reads cleanly.

Right now `ApiFactory.createProvider` takes `interceptors: Array<Interceptor>`, and `AppApiFactory` overrides it with the same signature. Every call site has to build an `arrayOf(...)`, and one with no interceptors still has to pass `emptyArray()`. I'll make the parameter `vararg interceptors: Interceptor` in both the interface and the override. The override must match the interface exactly, so the two change together. Inside the function a vararg is still an `Array<out Interceptor>`, so the client-building body should need no changes. I prefer this to adding a `List` overload, because one signature avoids ambiguity.

There is an edge case. The vararg comes before `cache`, so any call that passes a cache has to name it (`cache = ...`) or it will not resolve. Callers that now pass an array need the spread operator or need to list the interceptors directly. I still need to go through every call site and any mocks or fakes of `ApiFactory`. A test should check that `createProvider` with no interceptors, with several, and with a named `cache` builds a working provider, and that the interceptors passed actually end up on the client.